The codebase casts every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` or `(RecyclerView)`, even though the lookup now returns the target type generically. These redundant casts clutter view setup and trigger lint warnings. The calls should read cleanly, with no change in behaviour.

In `ScheduleViewFragment.onCreateView`, the `edit`, `txtEmpty`, `delete` and `recyclerView` fields are assigned from `mRoot.findViewById` through explicit casts. The same pattern appears in activities, dialogs, adapters' view holders and other fragments. `findViewById` is generic in the support and platform APIs this project probably compiles against, so the return type is inferred from the assignment target and the casts do nothing. I drop each cast and leave the lookup, the ids and the surrounding wiring exactly as they are. A mismatched layout type would still fail at runtime, just as it did with the cast.

I want to be careful not to over-apply this. Casts on `getLayoutParams()` to `RelativeLayout.LayoutParams` are real downcasts and stay. The duplicated assignments in `CircularTankStatusFragment.init` are left as they are, because this is a mechanical cleanup. Behaviour should not change, so the test is simply that the app compiles and each screen still inflates and binds its views without a `ClassCastException`.